The watch face picker controller still updates its boundary navigation state through separate previous-button and next-button setters, which no longer match what it should drive. It should route that state through the presenter's showing and enabled state, keeping the existing first, last and two-item behaviour.

Right now, when the current index changes, the controller picks one of four cases. With exactly two items in pickerAdapter, both setters get false. At index 0, previous follows isDetached() and next follows its negation. At the last favorite, index equal to getItemCount() minus trailingItems, the two swap. Everywhere else both get true. The swap with isDetached() reflects the right-to-left layout described in the comment. The branch logic is fine. The problem is the targets: setPreviousButtonEnabled and setNextButtonEnabled are what should no longer be called.

I will keep every condition and every boolean exactly as they are. The first value in each branch goes to setShowing and the second to setEnabled, so I am not reworking the index maths. I still need to check what setShowing and setEnabled do in the presenter or its base class, so that I know the mapping means what the comment intends. I also want to confirm that nothing else still calls the old setters.

A test should cover all four branches in both detached states:
- two items,
- index 0,
- the last favorite with trailing items,
- a middle index.

Each case should assert the showing and enabled values.